The live stream quality picked in the settings does not persist the way it should. A later QualitySettings instance over the same store, such as the player's, should read back the chosen id. Without that, the user's quality choice does not carry over to playback.

Today customQualityId is built by ZalrofenUtils.createPreference. It reads the "customQualityID" key through a KeyValueAccessor with a default of -1 and kind 5. Writes go through a ComposerImpl(1, prefs). That writer has nothing to do with the preference store, so a chosen id probably never reaches the store in the form the accessor reads back. The project already has KeyValueWriter, the store-backed counterpart to KeyValueAccessor. I will use it with kind 1. Its existing path writes strings, with enums stored by name, which suits the start point setting. A quality id is an int, though, and the reader expects an int. So kind 1 needs its own branch that calls putInt with the value's intValue, and that branch has to return before the string path.

A Robolectric test should build QualitySettings over a real PersistentKeyValueStore and confirm the value is -1 before anything is written. It should then set the value to 3 and check that a fresh QualitySettings over the same store reads back 3.